Screens with tabs never hear about tab selection events. An activity can only receive the events named in its listenEvents(), so a tab's event is not delivered to dispatchEvent() unless the screen lists it a second time. Tab names should reach dispatchEvent() automatically, so tabbed screens respond without repeating each name.

Right now BaseActivity implements EventSubscriber, and its getListenedEvents() returns only listenEvents(). onEventReceived forwards whatever arrives to dispatchEvent(). A screen that declares tabs through getTabNames() gets no subscription for those names, so a tab-named event is dropped before dispatchEvent() ever runs. I could ask each tabbed screen to copy its tab names into listenEvents(), but the copies would drift out of sync. The fix belongs in one place: getListenedEvents() returns listenEvents() concatenated with getTabNames().

One edge case is a name that appears in both arrays. The concatenation would then hold it twice. Whether the subscriber registry delivers it twice still needs a look, and a distinct() may be worth adding. getTabNames() has to exist on the base class with an empty default, which I should confirm. I will update the class doc to mention tab names. A test should check that an activity whose getTabNames() is non-empty and whose listenEvents() is empty receives a tab event in dispatchEvent().